The content home's category pages now read the signed-in user's id, but the questionnaire card test opens the home screen with nobody signed in. The test should run as a signed-in user so it still checks that the questionnaire card opens the content questionnaire.

Today the test builds a `ContentActivity` intent for `ContentKind.HOME`, sets the activity up under Robolectric and idles the main looper. Nothing signs anyone in first. Since the category pages on that home read the current user's id, the screen probably fails or renders without the card when there is no user. So the test no longer exercises what it is named for.

I could make the home tolerate a missing user. That would change production behaviour only to suit a test, and a real home always has a user. Instead I'll sign in through `FirebaseAuth.getInstance().signInWithCustomToken` before building the intent. The token is a three-part, token-shaped string whose middle part is a URL-safe, unpadded Base64 payload carrying a fixed uid, `questionnaire-card-user`. The test auth setup probably reads the uid from that part; I still need to confirm that.

Sign-in has to happen before the activity is created. I also need to check that the returned task settles in time, probably when the looper idles. The test's assertion stays the same: with a user present, the card opens the questionnaire.